The notification config service no longer builds against the current staff-count provider interface, whose methods were renamed as part of the wider SDK update. It must implement the interface again, with the same behaviour, so the module compiles and callers reach it through the provider.

Right now the class overrides queryRemoteStatus, queryStatus and updateRemoteStatus from StaffCountProvider. Because each one carries @Override, it stops compiling as soon as the interface names change. The other modules are being moved to the same SDK revision, with SignCallback taking a single type parameter, onError, and getEnvConfig, so this is probably just the matching rename here. I will rename each method to its interface counterpart and leave the bodies and signatures alone. I am not keeping the old names as extra wrappers, because nothing would dispatch to them and they would drift out of sync.

The remote-status update becomes checkCountAsync. That name is unclear for something that writes a switch state, but the parameters stay the same: type, isOpen and a Boolean callback. The threading has to stay as it is. The remote query runs on ThreadPool.execute2 and posts its result through notifySuccess or notifyFailure. The update runs on the caller's thread and only posts its callback to the UI thread. The local read still returns -1 when nothing is stored.

Anything that calls the old names directly still needs a look. Tests should call all three methods through a StaffCountProvider reference and pin down two things. First, -1 comes back for a missing local entry. Second, each callback is delivered on the UI thread.